Several classes that write the saved query XML each carry their own private copy of the same escaping for '&', '<' and '>', and the copies differ in how they treat null. I want every writer to use one shared escaping routine, so the saved output stays consistent and there is one place to fix.

In IDBTypeOutput, getXML runs outName through a private escapeXml that replaces '&', '<' and '>' with entities and returns null for null. StringBuffer.append then writes a null outName as the text "null". The same helper is copied across IDBParNumMap, IDBFormulaField, IDBOptions, IDBJoin, IDBField and IDBSelection, and IDBFile has a variant called xmlText that turns null into "". Some copies guard null and some do not. I am moving all of them onto one static escapeXml on IDBQuery and deleting the private copies, rather than keeping a copy per class.

For this file, the null case is the one to check. The shared routine needs to give back null for null, or at least not throw, so that a null outName is still written as "null". I still need to confirm how IDBQuery.escapeXml handles null. IDBFile keeps its empty-string behaviour by wrapping its arguments in Objects.toString(..., ""). A test should round-trip an outName that contains '&', '<' and '>' and check the entities. It should also pin down the output when outName is null.